The filled-content card binding still points at a view called `answer`, but that view is now meant to be the `title` view. The answer text should keep appearing in that same view under its new name, and the binding should stay in step with its parent class and layout.

Right now the constructor of FilledContentBinding2 clears the tag on `this.answer`. When the 0xaL dirty bits are set, `executeBindings` writes three values: `templateContent` goes to `quote`, `answerText` goes to `answer`, and `answeredByFullName` goes to `author`. The view this text lands in is being renamed to `title`. This is probably part of a wider sweep of view renames across several binding classes, so every reference to the `answer` field has to follow. I only retarget the view reference, both the tag clearing and the `setText` call. The model-side names (`answerText`, the dirty-flag masks) and the other views stay as they are, because renaming the data too would widen the change for no gain.

The parent FilledContentBinding, the layout, and any callers that still use `binding.answer` probably need the same rename, and that needs a look. A null `answerText` is still passed straight to the text adapter, as before. A test should bind a model and then check three things: `title` shows the answer text, `quote` shows the template content, and `author` shows the full name.